Once 30 days have passed since an update was first seen, the immediate update prompt appears on every check instead of once per month, as the code intends. Users should get the immediate update at most once every 30 days.

Right now `UPDATE_SHOWN_AT_FOR_IMMEDIATE` is written only when it is still 0, that is, on the first sighting of an available update. Later, `immediateShownAt` is compared against a 2592000000L (30-day) window before `helper.startUpdateFlow` is called with `AppUpdateType.IMMEDIATE`. Nothing ever moves that timestamp forward. So once the first 30 days run out, the condition stays true and every later callback launches the immediate flow again. The fix is to write the current time to the same key right after starting the immediate flow. That starts a fresh 30-day window each time the prompt is shown. I'll also reword the first-sighting comment, since it is no longer the only place the key is set.

I could record the time only when the flow reports a result. Setting it at launch is simpler, and it also covers the case where the user dismisses the prompt. The flexible branch does not read this timestamp. A test should pin down three things. The immediate flow launches once after 30 days. It does not launch again on a check inside the next 30 days. It launches again once that window passes.